Two local variables in TestAcKeyActivity have names that mislead readers. The value taken from remoteBean.etype_id is called remoteId. The index into the temperatures list is called modeIndex, and the value read from it is mode_val. This makes the temperature display look like mode handling. Rename them to match what they hold, with no change in behavior.

In the bind-start path, I read remoteBean.etype_id into a local called remoteId and copy it into every RemoteKeyBean's etype_id. The name suggests a remote identifier rather than an etype, even though the fields on both sides are etype_id. In the temperature branch, the temperature argument is used as an index into temperatures. When tempSize is less than or equal to temperature, the index is clamped to tempSize - 1, and the element is shown in countText as a bare number. Calling that index modeIndex and the value mode_val is confusing, because applyShortcutStates(modeIds, modeId) right after it deals with real modes.

I'll rename these to etypeId, tempIndex and tempValue, and leave everything else alone. That means the clamp comparison, the empty-string concatenation and the loop stay exactly as they are. All three names are locals, so nothing outside these blocks needs to change. Behavior stays the same, so there is nothing new to test beyond the code still compiling.